The more-apps loading task calls an unclear single-letter method on its owner to get the host screen, and chains Picasso calls through unclear one-letter names. It should use the standard Android fragment and Picasso calls, so the code builds against the real libraries and a reader can see where icons, placeholders and dialogs go.

LoadMoreAppsTask reaches its host through owner.g() in three places. It uses it to get a LayoutInflater for each more_app_rowview row, as the context for Picasso, and as the context for the non-cancelable "Loading..." ProgressDialog in onPreExecute. owner is probably a Fragment, and g() probably returns its activity, but the name doesn't say so. The Picasso chain is worse: three calls all named a(...) take the icon URL, R.drawable.progress_animation and the ImageView, and only the argument types tell them apart. I'll use getActivity() and Picasso's load, placeholder and into. Those are the names the libraries actually expose, so nothing here depends on an alias.

The same owner.g() pattern appears in the click listeners that share this owner: the favorite-item click, the app click and the retry click. They need the same replacement so nothing still calls g(). The behaviour should not change. A test should check three things: each row is inflated, its icon loads with the progress placeholder into the row's image view, and the dialog still says "Loading..." and cannot be cancelled.